The check-mark fields in the custom widget items are named `mCheck_tv`, which implies a TextView. They actually hold the check image view (its id ends in `_check_iv`). The misleading suffix invites wrong assumptions, so the fields should be named to match what they hold and the project's suffix convention.

In TimingRepeatCustomItem the field `mCheck_tv` is typed as a plain View but is bound to `widget_timing_repeat_custom_item_check_iv`. HomeDeviceItem has the same mismatch: `mCheck_tv` is declared as an ImageView and bound to `widget_home_device_item_check_iv`. The rest of these classes follow a suffix convention, with `_tv` for TextViews like `mText_tv` and `mDeviceName_tv`, and `_iv` for images like `mDeviceIcon_iv`. The check fields break that convention, so a reader could take them for text views. I'm renaming both to `mCheck_iv` to match their layout ids. I'm leaving the types alone, keeping View in one class and ImageView in the other, so this stays a pure rename with no behaviour change.

In HomeDeviceItem every use has to follow the rename. That covers the flag-based visibility branches, the selection toggle in case 3 that calls `addSelectedNum` or `minusSelectedNum`, and `getItemSelect`. The fields are private, so no outside caller breaks, and the compiler will catch any reference I miss. No new test is needed. A successful build and unchanged selection toggling are enough to confirm the rename.